The distribution-orders screen, opened from the Me tab's distribute-order entry, has no test. Nothing checks that Lily's distribution orders land in the right status tabs (all, under way, settled, expired), or that opening an order shows her commission. Add a test that walks each tab, confirms it lists the expected number of orders (4, 2, 1 and 1), then opens the first order in the all tab. The order detail must show the distribution info section with a paid commission of ¥8.80. This guards the distribution flow against regressions.

MyOrderActivityTest already opens MyOrderActivity through OrderTestSupport.openFromMeTab. For seller orders it checks tab counts and status text with waitFor. The distribution variant, reached through R.id.business_distribute_order, has no coverage. I want a test that clicks each child of distribute_order_status_indicator in turn and waits until the visible list holds the expected count. The expected counts are 4, 2, 1 and 1 for all, under way, settled and expired.

The tricky part is finding the list that is actually on screen. Each tab is a page in the ViewPager view_page. Switching pages scrolls with an animation the Robolectric clock holds back. I also can't assume the child index matches the page index. So I'll pick the pager child whose left edge equals getCurrentItem() times the pager width, and read its order_list_rv. I expect the layout to place pages at those offsets, but that still needs a look. A count helper returns -1 while the list or its adapter is missing. That way waitFor just keeps polling and never throws on null.

For the detail check, I go back to tab 0 and take the shown RecyclerView. It has no real size in the test, so I measure it and lay it out by hand (1080 by 8000) to get child views, then click the first row. I build OrderDetailActivity from the next started intent. I wait for order_distribute_paid_tv to read ¥8.80 and assert distribute_info_ll is VISIBLE. This pins both the data binding and the section's visibility. The figures depend on the fake server's distribution fixtures for Lily, which probably have to be set up elsewhere alongside this test.